In the room invite list, when a member's profile isn't cached, the gender icon can show a stale value from a recycled row, or a late remote reply can set the wrong member's gender on a row. Each row should only ever show its own member's gender.

Right now, when NimUserInfoCache has no NimUserInfo for the member being bound, the icon is left as it is and getUserInfoFromRemote is called. Its callback then sets the icon on whatever genderView it captured. RecyclerView reuses view holders, so two things go wrong. First, until the reply arrives the row shows whatever gender icon the previous member left on it. Second, if the row has been rebound to someone else by then, the late reply overwrites that person's icon. A null reply also leaves the stale icon in place.

To fix this, I tag genderView with the member's account on every bind, using R.id.sex as the key. On a cache miss I hide the icon before the remote request goes out. In handleUserInfo I return early unless the view's tag still equals roomMember.getAccount(); I use Objects.equals so a missing tag is handled. Because the tag is set on every bind, a cache-hit rebind also invalidates any pending callback. I'm assuming the cache-hit path and the non-null remote branches already set visibility themselves; that needs a look. Objects needs importing if it isn't already. A test should rebind a holder before the callback fires and check that the icon reflects the new member. It should also check that a null reply leaves the icon hidden.